The inherited EPart attribute accessors (part number, part name, design uses, physical uses) in the part subclasses return the opaque fields d3$ through d6$. Other classes use differently named fields for the same thing. They should all return the same descriptively named attribute fields, so the code is readable and consistent across the part hierarchy.

In this prismatic simple cambered class, the static accessors attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses return d3$, d4$, d5$ and d6$. Those are positional names that say nothing about which EPart attribute they hold. Sibling classes such as CPart_sheet and the curved prismatic class return partNumberAttribute and similar fields instead. So one concept is spelled two ways, and a reader has to map indices to meanings by hand. I am standardising every class on partNumber$, partName$, designUses$ and physicalUses$. I pick those names over the existing *Attribute spelling because they keep the trailing-$ convention the d-fields already use.

In this file only the four return expressions change. The test and usedin methods around them stay as they are. The new fields probably need to be declared where d3$–d6$ are set up today, likely in a shared parent. That, plus any other readers of d3$–d6$ or the *Attribute fields, still needs a look. Subclass-specific fields such as d7$ in the tapered class get their own separate treatment. A test should confirm that each accessor still returns the same EAttribute object it returned before the rename.